Renaming a project to a name made only of characters the rename box does not accept, such as "#!?", needs defined behaviour. The box should end up empty. Confirming should then be refused, so the project keeps its old name both in storage and in the list, and never gets a blank name.

Today the rename flow starts from a list row's manage icon (`iv_mode_manage`). It opens a dialog with a rename option (`tv_rename`), a name field (`edt_new_name`) and an OK button. The field probably drops disallowed characters as they are typed, so typing only such characters leaves it empty. The open question is what OK does with an empty field. I can't rule out that it writes a blank name into the project's stored data or updates the list row to nothing. That path needs a look, and if it accepts empty input, the save should be refused instead.

Refusing the confirmation is simpler than pushing the user toward a replacement name. I am not pinning down whether the dialog stays open, only the outcome. The test creates a project named "Vase", types "#!?", and checks that the field reads empty. It then taps OK and asserts that both the name read back from the project directory and the row's `tv_model_name` are still "Vase".